The "mine" tab screen reads the currently applied theme through `ThemeUtils.getAppliedTheme`. Theme selection is moving to a saved theme-package preference, so this screen should read the applied theme from there. It matters because the theme container should mark as "applied" whatever the user actually saved, both on first open and after they come back from picking a theme.

Right now `MineTabActivity` calls `com.welrovan.theme.ThemeUtils.getAppliedTheme(this)` in three places. In `onCreate` it stores the result in `applyTheme` before inflating `themeView`. In the later refresh path it calls it again and compares against `applyTheme` with `TextUtils.equals`, so `themeView.setApply` runs only when the value changed. `ThemeTabActivity` is moving to `ThemePrefs.getSavedThemePackage` in the same way. I want both activities to read the same source, so I am replacing each call directly and leaving the surrounding logic alone.

The `onCreate` code already has an odd retry. If the value is empty, it calls the same getter a second time. I keep that shape with the new getter. It is harmless but pointless, and probably worth tidying later. Null still works as before because `TextUtils.equals` treats two nulls as equal, so a missing preference does not keep calling `setApply`. A test should check that the initial `applyTheme` matches the saved package. It should also check that after the preference changes, the refresh path calls `setApply` exactly once with the new value and not at all when the value is unchanged.